On the device list screen, when a user taps to add a device with Bluetooth off and then turns Bluetooth on from the system prompt, nothing happens: the add-device screen never opens, and the user has to tap again. The screen also does not react to sensor-activation events from the NFC manager while it is open, though it does react to its other NFC events. The wanted behaviour is that turning Bluetooth on from the prompt continues straight to the add screen, and that sensor activation is handled for as long as the screen is alive and no longer once it is destroyed.

The check for REQUEST_ENABLE_BT currently sits in onRequestPermissionsResult. The Bluetooth-enable prompt returns through onActivityResult, not through the permission callback, so that branch never runs for the prompt, and goToAddView is never reached after the user agrees. I will move the branch into onActivityResult, ahead of the existing request code 250 QR-scan handling, and leave onRequestPermissionsResult handling only permissionRequestCode. I would rather not trust resultCode here. I will ask BluetoothHelper.checkBleOpenState() directly, so the add screen opens only when Bluetooth is really on, and a cancelled prompt does nothing. A clash with 250 is something to check: REQUEST_ENABLE_BT probably has a different value, but I should confirm it before chaining the two branches with else-if.

For the NFC side, initCgmNfc registers listeners on the shared ElreNorManage instance, and onDestroy removes them so the manager stops calling into a dead screen. The sensor-activation listener is missing from both places. I will add the addDeviceSensorActivateListener call next to the blood-sugar listener registration and the matching removeDeviceSensorActivateListener in onDestroy. The comment there will also need updating from two listeners to three. Where sensorListener is defined and what it does when an activation arrives still needs a look, to make sure it fits this screen.

A Robolectric test should pin down three things. The enable-Bluetooth result opens the add screen when the adapter is enabled, and does nothing when it is off. A permission grant still opens it only when Bluetooth is on. And the QR scan result with code 250 keeps its current behaviour.